The app-open ad manager only talks to the ads SDK through opaque short class names and single-letter methods. It types the loaded ad as c5.b_2, builds requests with a5.f_2, loads through c5.b_2.a, and shows by casting to an internal class and writing a nested field. Nobody can tell what it does, and it breaks whenever those internal names move. It should use the SDK's public app-open ad API, keeping the same load and show behaviour.

Right now AppOpenAdManager keeps the loaded ad as c5.b_2. loadAd builds a request in two steps, a c0_2(9, 0) builder wrapped in a5.f_2, then calls the static c5.b_2.a with the context, the "admob_openapp" preference read using application.currentActivity, and an AppOpenLoadCallback. showAdIfAvailable copies the field into a local, casts it to the internal pa_2, and puts the full-screen callback into ((pa_2) appOpenAd).b.c. It then sets isShowingAd and calls b(activity). That cast is the worst part: it relies on an internal implementation class and its field layout, not on any contract.

I'll type the field as AppOpenAd, wrap the same c0_2(9, 0) builder in AdRequest, load with AppOpenAd.load, set the callback through setFullScreenContentCallback, and show with show(activity). I'll keep the order as it is: the callback and isShowingAd are set before show. A second call during that window still returns early, and the comment gets updated to say show(activity). The pa_2 import and the local copy go away. The c0_2 builder stays because the request constructor still takes it. Whether it has a public equivalent needs a separate look.

This can't be done alone. AppOpenLoadCallback has to extend AppOpenAd.AppOpenAdLoadCallback, take AppOpenAd in onAdLoaded, and log LoadAdError.getMessage() in place of the .b field. The interstitial, banner, and initialization code switches to the same public types so the request type is shared. A test should check that loadAd does nothing while a load is in flight or an ad is available, and that the callback is installed before show runs.